Several names in the tile defaults settings screen are hard to follow. There is a one-letter local for the swatch bitmap and a bare `i` for the button argument in the dialog click handlers. Readers have to stop and work out what they mean. They should read as what they hold, with no change in behaviour, in line with the similar renames going through the other preference classes.

In `createSwatchBitmap` the code builds a 1x1 ARGB_8888 bitmap in a local called `b`, fills it with `eraseColor`, and returns it. The two `DialogInterface.OnClickListener` implementations, the title-save listener and `CancelListener`, take their second parameter as `i`. That argument is the button identifier Android passes in, usually called `which`. Neither handler body reads it, so the name only harms readability. This matches what is being done elsewhere: `f` becomes `dialog` in SexyListPreference, `v` and `s` become `view` and `value` in SmartListPreference, and `alias` becomes `visible` in TileSettings.

I'm renaming `b` to `swatch` and both `i` parameters to `which`. I'm not restructuring anything, because the aim is readability, not behaviour. Parameter names are not part of the override signature, so the listeners still implement the interface exactly as before. The locals are scoped to single methods, so nothing else in the class needs updating. There is no new behaviour a test could pin down. A compile and the existing settings tests passing is the check, and the saved title text and cancel no-op must behave as they do now.